The response callbacks, starting with the one that cancels a drink/clap in the broadcast adapter, implement a single-letter interface `x` from `com.a.a` with a method `a`. Nobody can tell they are Volley success listeners. They should read as ordinary Volley response listeners so the code is easier to follow and maintain.

DrinkCancelCallback implements `x<ArrayList<Integer>>` and overrides `a(ArrayList<Integer>)`. From the name alone it is unclear that this is the success listener handed to a request. The body clears the clapped flag on the target Feed, re-requests follow state, redraws and shows a short toast. That behaviour is fine. Only the contract it plugs into is unreadable. I'll switch it to `Response.Listener<ArrayList<Integer>>` from `com.android.volley` and rename the override to `onResponse`, keeping the body untouched.

This cannot be done for one class alone. Every other implementer of the same interface has to move at the same moment, or the build breaks wherever requests accept these listeners. That includes ClapRequestCallback, ClapResponseListener, the feedback, binding and SMS callbacks, and more. The request code that calls `a` probably needs the same look. A compile plus a check that cancelling a clap still resets the flag, redraws and shows the toast is enough to pin it down.